When I pick an effect from the effects bar in Edit mode right after running a program, or after an undo or redo, the effect should wrap the program currently shown. Today it can wrap a stale copy, so the result silently loses or mixes up the user's program.

In EditorAction, when the current history equals model.defaultHistory, the code already sets model.rootStack to the new exprNode. The same happens with model2 and exprNode3 in the second branch. The scratch, left and right stacks are always updated, but tmpStack is not. Effects applied through ApplyEffectJob probably act on the stable program's copy held in tmpStack, the same one setStableExprWithHistory keeps. That copy goes stale after a run, an undo or a redo. So I also set tmpStack to exprNode.copy(exprOperation) in both branches, inside the same defaultHistory guard.

I use a copy, not the shared node, so that later mutations don't alias rootStack. I want to confirm that setStableExprWithHistory copies the same way. The test should run red and then blue, then whirl in Edit mode and expect whirl of blue. After an undo the whirl should wrap red, and after a redo it should wrap blue again, waiting on leftStack each time.